When the server answers a variety-info request with an error code other than the connection-failure case, the screen shows nothing and the user gets no idea why the action failed. The server's own error description should be shown to the user as a toast instead.

Right now onGetData parses the response into a JSONObject, reads "code" into resultCode (defaulting to 1), and calls optString("des") but throws the result away. Afterwards the success branch sets GardenActivity.mIsNeedRefresh, and -999 (the value left when parsing fails) shows the connct_error string. Any other code falls through silently. The server already sends a readable reason in "des", so the fix is simply to keep it in a local resultDesc that starts empty, and add a final branch that toasts it through CommonUtils.showToast.

I'm guarding with TextUtils.isEmpty so a missing or empty "des" still shows nothing, not an empty toast. The branch order keeps success and -999 first, so those paths behave as before. If parsing throws, resultDesc stays empty and resultCode stays -999, so the connection error still wins. A test should check that a failing code with a non-empty "des" shows that text, and that an empty "des" shows no toast. TextUtils probably needs an import, and showToast needs to accept a String; that is still worth checking.